The command classes hold their shared warp store in a field named `ace`, and the plugin setup calls it `m`. These names say nothing about what they hold, which makes the command code harder to read. The store should be named `warps` consistently everywhere, with no change in behaviour.

In DelWarp the field `ace` holds the Warps instance that the constructor receives, and onCommand calls `ace.exists` and `ace.delWarp`. The constructor parameter is already called `warps`, so the field name is the odd one out. I'm renaming the field to `warps` instead of inventing a new name. That way the field matches the constructor parameter and the type, and the same rename can apply across DelWarp, SetWarp, Warp and the `m` local in AceWarp. The lowercasing before `delWarp` stays as it is, and so do the permission checks and the messages.

Warp is the trickier one. Its list branch declares a local String also named `warps`, which shadows the field. The `getWarps` loop inside that branch therefore has to go through `this.warps`. The earlier `getWarps` check runs before the local is declared, so it can stay unqualified. Since nothing should behave differently, the existing command behaviour is what needs to hold. A test should confirm that deleting an existing warp still removes it and still sends the success message.